SEED decryption currently hides caller mistakes. When it is given null, text that is not valid Base64, or cipher text whose length is not a whole number of blocks, it logs the error and returns an empty array. That looks the same as bad padding or an empty plain text, so broken input goes unnoticed. Those input errors should surface to the caller as exceptions. An empty result should mean only that the padding check failed. While making this change, the class should also be tidied without altering what it returns.

Right now `decrypt` in `SeedCipher` catches two things: `InvalidCipherTextException` from `process`, and any `RuntimeException`. The code's own comment says the second catch exists for null input, bad Base64, or a length that is not a whole number of blocks. Every failure lands on the same `return new byte[0]`, so a caller cannot tell a programming error from a padding failure. I want to drop the `RuntimeException` catch. Android's Base64 decoding would then throw for null or malformed text, and BouncyCastle's block cipher would probably throw a `DataLengthException` for a partial block. Only `InvalidCipherTextException`, which is the padding check, still maps to an empty array. I'll update the doc comment to say exactly that. I'm not adding a new checked exception to the signature, because the unchecked ones already describe caller bugs well.

The rest is cleanup that should not change behaviour. The explicit empty constructor goes, because the implicit default constructor is the same. The temporaries in `encrypt` and `decrypt` are inlined. The manual `System.arraycopy` trim in `process` becomes `Arrays.copyOf(output, length)`, which gives the same bytes. `encrypt` still returns an empty array on `InvalidCipherTextException`.

Any caller that relied on getting an empty array for garbage input will now see an exception. Call sites, probably the `BaseScreen.EncryptSeed/DecryptSeed` wrappers, need a look to make sure they either pass valid input or handle the exception. Tests should cover these cases. An encrypt/decrypt round trip must return the original bytes, including for empty plain text. Non-Base64 input must throw, and so must a Base64 value that decodes to a length not divisible by the block size, and so must null. Finally, input with corrupted padding must still return an empty array rather than throw.